On the store list screen, the sort the user picks does not last. If I choose "most popular" or "by rating" and then open a store and come back, the list reloads sorted by distance. The same happens when a failed load is retried from the loading layout. The highlighted tab then no longer matches the order on screen. Sorting by rating also sends the value "integral" with a trailing space to the server. The chosen sort should hold across resume and retry, and every sort value should be sent exactly as the server expects it.

Right now `onResume` always calls `loadStores(SORT_RANGE)`. The retry branch for `R.id.loading_layout` in `onClick` also always reloads with `SORT_RANGE`. Whatever tab the user chose, coming back to the screen or tapping retry after the RETRY state from the failed `STORE_LIST_REQUEST` resets the data to distance order. The tab highlight probably stays on the chosen tab. Separately, `SORT_INTEGRAL` is declared as "integral " with a trailing space. That value goes into the request params, so the server probably never matches it as intended.

I'll keep the current sort in a field, `sortType`, starting at `SORT_RANGE`, and set it inside `loadStores` itself. Setting it there means every path that loads, whether tab clicks or anything else, records the sort without each caller having to remember. Resume and retry then just call `loadStores(sortType)`. I considered working out the sort from which tab view is highlighted, but the tab-styling code is about looks, not state, and a plain field is simpler. I also fix the constant's trailing space. Until then the sort by rating has probably never worked properly. `StoreListFragment` has the same constant, the same `onResume`, and the same retry path, so it gets the identical treatment. The comments that say "always sorted by distance" need updating too. I don't save the field across process death. A fresh start defaulting to distance is fine.

The test should build the activity with a controller and pick the evaluating tab. It checks the order, runs pause and resume, and asserts the order is still the rating order and has not fallen back to distance. The first load with no tab chosen must still come back sorted by distance.